The fetch classes for highlights, categories, channels and live content expose an entry point called invokeSuspend that takes a parameter named scope. That parameter is really a FlowCollector, not a coroutine scope, and the method name sounds like coroutine internals. The names should say what the code does, which is emit local, loading and remote results to a collector, so readers are not misled.

Right now HighlightFetchCoroutine.invokeSuspend receives a FlowCollector<Resource<Highlight>> under the name scope. It calls localToUI, emits Resource.loading(), and then emits remoteToUi(). localToUI reads "ip" and "message" from the "config" shared preferences and emits a SUCCESS resource built from highlightDao().getAll(). Calling the collector "scope" suggests a CoroutineScope, and "invokeSuspend" matches a generated continuation method name, so the code is hard to follow. I'll rename the entry point to emitResults and the parameter to collector, in both that method and localToUI. Behavior stays the same: the same three emissions in the same order.

The same pattern appears in CategoryFetchCoroutine, ChannelFetchCoroutine and LiveFetchCoroutine, so I rename those the same way to keep them consistent. MainRepository calls each fetcher's entry point inside flow { }, so getCategory, getChannelList, getHighlight and getLive must switch to emitResults. Any other callers of invokeSuspend still need a look. A test of emission order (cached success, then loading, then remote) should pass unchanged apart from the method name.